TrackingViewData and TrackingViewDataMapper are imported from many packages across the modules: presentation.tracking, tracking, analytics.tracking, tracking.viewdata, view.tracking and others. The location should be one agreed package, so that callers stop disagreeing on where these types live and the build stays consistent.

This mapper in the buying module's select-stock screen imports TrackingViewData and TrackingViewDataMapper from basemodule.presentation.tracking. Other mappers reach the same two types through other paths: basemodule.tracking, analytics.tracking, tracking.viewdata and view.tracking. One imports them from v0.j, next to a Mapper taken from i0.b. The rest of the file, Converter and the listing-mapper imports, can stay as it is. Only the package the tracking types come from needs to change.

The agreed home is basemodule.viewdata.tracking. It sits beside basemodule.viewdata.section, which these modules already import, so I point every caller there rather than picking one of the older paths. I won't keep aliases at the old locations, because they would let the scatter come back. Any caller still on an old path has to be found and moved. Whether anything else in basemodule still relies on the old packages needs checking. The test is a clean compile of all modules, with no import left on the old paths.